The new-thread screen's view model no longer builds against the shared messaging, attachment and dialog APIs. Several repository methods, the dialog helper and its button type have renamed their named parameters, and the forward-attachment model now takes its file size as a Long. This view model still uses the old names and passes an Int, so the module fails to compile. It needs to use the current API again with no change in behaviour: forwarding attachments, thumbnails, contact images, file previews and the error dialogs for sending should all work exactly as they do now.

Right now this view model calls `contactImageRepo.setImage` with `imageExist` and `onSetImage`. It calls `attachmentThumbnailRepo.setImage` with `attachId` and `onSetImage`, `attachmentRepo.setFile` with `onSetImage`, and `tryAddAttachmentToList` with `attachment` and `setSnackbar`. It builds its error dialogs with `positiveButton = DialogButton(title = ..., action = ...)`. All of these are named-argument calls, so when the shared API renames a parameter the call breaks at compile time, even though the values and their meaning are the same. I can see the same renaming in the sibling `ThreadViewModel`, in another `NewThreadViewModel` and in `SelectForwardAttachmentsDialog`. The shared layer moved to a more consistent vocabulary, and this file is behind.

The fix is to change each named argument to what the callee now expects. That gives `hasPicture`/`onImage`, `attachmentId`/`setThumbnail`, `setFileState`, `msmAttachment`/`showAttachmentsTooLargeSnackbar`, and in the dialogs `rightButton` with `DialogButton(text = ..., onClick = ...)`. I considered dropping the names and passing everything by position instead. That would compile today, but it is fragile with several same-typed lambda and Int parameters, and the rest of the codebase clearly prefers named arguments. So I keep the names and just update them. The lambdas themselves stay the same: `dialogState.dismiss()` in the two validation dialogs, and `navigateToThread(threadResult.data.value.threadId)` in the partial-delivery dialog.

`ForwardMsmAttachment` is built here by position, so renames don't affect it, but its size parameter is now a Long. The other `NewThreadViewModel` passes it as `fileSizeKb`, which suggests the unit is kilobytes. `attachment.fileSize` is probably an Int here, so I widen it with `toLong()` in both branches, the one with a bitmap and the one without. Widening an Int to a Long loses nothing, and I won't change the units anywhere.

The dialog calls mix named `title`/`text`, a positional `null`, and then the named button. Kotlin accepts this only while the named arguments stay in their declared positions, so I keep `title` and `text` where they are and rename only the button argument. Putting the single action on `rightButton` keeps it in the position it has now. The wrapper `addForwardAttachment` keeps its own signature `(attachment, setSnackbar)`, so code that calls it is not affected. The public `setImage`, `setThumbnailImage` and `setFile` lambdas also keep their signatures, so the composables that use them still need no changes. I still need to confirm that the repository callbacks take nullable `Bitmap?`/`File?` the way these signatures assume.

For tests, the key check is that the module compiles. Beyond that, one test should confirm that sending with no contacts selected, or with more than `maxContactsPerThread` contacts, shows a dialog whose single button dismisses it. Another should confirm that a forwarded attachment keeps its size value after the conversion, and that an attachment that is too large still triggers the snackbar callback through `tryAddAttachmentToList`.